Tapping a player in a team's squad list should open that player's info screen, but the player click listener is tied to the innings screen's row holder and can't be attached by the squad adapter. The squad screen should use it so each row opens the right player's details, with the usual ad-finished notice first.

Right now PlayerClickListener2 holds an InningsFragment.PlayerRowHolder and reaches the fragment through it. It calls getHostContext() for the AdManager, for the Intent to Player_info_Activity and for ApplicationClass.openScreen, and it reads the player id from that fragment's players list at the clicked position. The squad adapter in TeamSquadFragment wants to pass itself and a position, which doesn't match this constructor. I'll retype the owner to TeamSquadFragment.SquadAdapter. The listener reads owner.fragment, so the adapter needs a public reference to its enclosing TeamSquadFragment. TeamSquadFragment is a plain Fragment, so getActivity() replaces getHostContext() as the context source.

Whatever on the innings side built this listener with a PlayerRowHolder needs a look, because it probably needs its own listener after this. getActivity() returns null once the fragment is detached. The index is read at click time, so a refresh that shrinks players can make get throw. Neither case changes here. A test should bind a squad row, click it, and check that Player_info_Activity is started with player_id equal to that row's player id and that onAdFinished was called first.